Across several fragments, DefaultNavigationCallback from the navigation package is imported under the alias RouteCallback. The alias hides the real type name, which makes searching and reading harder. Every call site should use the class's real name, with no change in behaviour.

In RhythmUnitListFragment, the rhythm ad click handler builds a bundle with "title" and "url". It then calls navigation(requireContext(), RouteCallback()). RouteCallback is only a local import alias for navigation.DefaultNavigationCallback, so anyone searching for DefaultNavigationCallback usages misses this call site. The same aliasing shows up in SearchPagerFragment, RhythmUnpublishedFragment, VipProductsFragment, SheetLibTabFragment, VipCenterFragment and TogetherRoomFragment. Probably more files do it too.

I'll drop the "as RouteCallback" alias from the import and construct DefaultNavigationCallback() directly at the call site. I'm not renaming the class and I'm not adding a project-wide typealias. Both of those would keep two names for one type, which is the thing I'm trying to get rid of. This is purely a name change, so the navigation arguments and the callback instance stay identical. The thing to check is that no stray RouteCallback reference is left in any file that loses the alias, because that would fail to compile. A successful build is the real test. Existing navigation tests don't need to change.